Models whose `mod`, `less`-style, `<` or `>` expressions involve variables, not just numbers, cannot be compiled. The generated code must build these expressions, not evaluate them as plain doubles. Nonlinear constraints such as `x mod 2 + ...` then fail. Such expressions should compile, and word operators should print with spaces, as in `x mod 2`.

Today the method emitter handles MOD by emitting its arguments and a DREM instruction, and handles LT and GT through emitRelationalExpr with IFLT or IFGT. That works only when both operands are numbers or the result is logical. When an operand is a variable expression, the emitter needs a static factory on BinaryExpr to build the node. The emitter calls into sampl/lang/BinaryExpr by name with a descriptor from getDescriptor(expr), so the factory must be named mod, lt and gt. The class already has factories like le and ge in three overloads: Expr-Expr, Expr-double and double-Expr. I'll add the same three overloads for LT, GT and REM, so any mix of constant and expression resolves to a matching descriptor. Note that mod maps to BinaryOp.REM.

The emitter itself changes too. It keeps DREM when hasNumericType holds and keeps the relational branch when hasLogicalType holds; otherwise it calls the factory. The printer must put spaces around operators that start with a letter. Sstatus also becomes settable. A model test should pin down the printed expansion, including "x mod 2" and "x less 1".